The fragment that lists in-progress work orders declares a local `ordreTravailObject myObject` that is assigned inside the list-building call and never read. This is dead code that misleads readers and draws a warning. It should go, and the list it builds must stay exactly the same.

In the loop over the server's JSON, every entry whose "Etat" equals "0" is passed to `liste.add` as `myObject = new ordreTravailObject(...)`. The assignment inside the argument only stores the new object in a local that nothing reads afterward. The likely cause is that an earlier version used the variable and later code stopped reading it. The other small cleanups I'm making elsewhere are of the same kind: a duplicated `setText`, `getString` calls whose results are thrown away, and locals that are never used.

I'm dropping both the declaration and the assignment, so the constructor result goes straight into `liste.add`. The arguments, their order, the "Etat" filter and the URL fetch stay as they are. Because nothing read `myObject`, there's no edge case to worry about, though I'll still search the class for any later use before deleting it. There is no logic to test. A quick check that the en-cours list shows the same entries as before should do.